The Me tab cannot change the acceleration mode. Tapping the acceleration-mode item does nothing, and its label never shows the saved mode. Users should be able to pick a mode there, have the choice saved across launches, and see the chosen mode named on the tab.

The Java class AppPrefs already has getAccelerationMode and saveAccelerationMode. They read and write the string under "key_acceleration_mode" through fromStorageKey and getStorageKey, and a null mode removes the key. The Kotlin object AppPrefs that MeObserver and DelegatingCallback call through AppPrefs.INSTANCE has neither method. Because of that, the onFragmentResult handler stays parked out of the build, with a note saying AppPrefs has no saveAccelerationMode and nothing registers the listener. I will move both methods into the Kotlin object, keeping the same key and null-removes-key behaviour, and return AccelerationMode? so that a missing or unknown key, or a missing MMKV instance, yields null. I will then delete them from the Java class rather than keep two stores for one setting.

With the methods in place, DelegatingCallback can implement FragmentResultListener again. MeFragment registers it as kind 3 under AccelerationModeDialog.REQUEST_KEY and opens the dialog from itemAccelerationMode. MeObserver.refresh sets tvAccelerationMode and falls back to the generic string when the mode is null. The out-of-build notes need updating to match.

Tests should pin down three things: a save-then-get round trip for each mode, that saving null clears the key, and that a bundle with a missing or unknown mode saves nothing and does not refresh.